In CacheResultMapper, the branch that saves a fresh response to the cache reads awkwardly. It compares the request mode against a cast byte literal and copies the client into a throwaway local. The goal is to make it plainer to read, with exactly the same caching behavior.

Right now, after the mapper copies fromCache and the headers onto the BaseResponse, it calls HttpClient.saveCacheFor. It does this only when the entry did not come from the cache, the response reports success, and HttpClient.getRequestMode for the transformer's client is not zero. The zero check is written as a comparison with a value cast to byte. The client is also pulled into a local variable that is used only once. Both things are noise. Comparing against a plain 0 gives the same result, because the byte is promoted to int before the comparison. So I drop the cast and pass this.transformer.client straight to saveCacheFor.

I keep the negated compound condition as it is and do not rewrite it into separate early returns. That way the short-circuit order stays the same, and getRequestMode is still called only when the first two checks allow it. Nothing else in this method needs to change. A test should confirm three things. A successful, non-cached entry with a nonzero mode still triggers saveCacheFor with the same client, requestInfo, and resultJson. Cached entries, failed responses, and mode zero each skip the save.